In the HTTP client helper's GET method that returns the response body as bytes, the local buffer is a ByteArrayOutputStream but is named as if it were an input stream. That misleads readers. Rename it to match its type, with no change in behavior.

The method takes the entity from the response and reads its content stream in 8192-byte chunks. It writes each chunk into a ByteArrayOutputStream and returns that buffer's toByteArray(). The variable holding the buffer is called byteArrayInputStream. That is the wrong direction: the code writes to it and never reads from it. Sitting next to the real inputStream, the name makes the copy loop look like it goes from one input to another. Anyone checking the logic has to stop and work it out.

I am only renaming the local to byteArrayOutputStream and updating its uses in the write call and the return. This is confined to the local scope, so callers, the catch block's logging, and the null return on failure stay as they are. I am not reworking the copy loop or stream handling here, because that would blur a naming cleanup with a behavior change. No new test is needed. Any existing test that checks the returned bytes for a GET should still pass unchanged.